Screens register for, unregister from and post spinner and similar events through several differently named event-bus helpers. The wanted outcome is one shared app-wide provider used everywhere. Keeping the existing lifecycle pairing means screens still receive events only when they should.

PastOrderListActivity currently registers with `EventBus.getInstance()` in `onResume` and unregisters in `onPause`, using the helper imported from `internal.app.core.ui.helpers`. The other screens reach the same idea through different imports. Some come from `omni.app.core.ui.helpers`, others from `lib.app.core.common.util` or `utils`, and one uses differently named methods such as `c` and `d`. That scatter makes it unclear whether everyone shares one bus. I want every caller to go through the common `EnforcerProvider.getInstance()` in `com.telneto.bread.common.utils`.

I'm swapping the import and the two call sites, not wrapping the old helper, so the old entry points can drop out. The resume/pause pairing stays exactly as it is, so `@Subscribe2` handlers still fire only while the activity is resumed. I still need to check that the provider accepts `@Subscribe2`-annotated subscribers the same way the old bus did. A test should show that a `ProgressSpinnerEvent` posted while the activity is resumed reaches it, and one posted after pause does not.